The map selection listener keeps its MapListAdapter in a field and constructor parameter called `maps`. That reads as a collection of maps and hides the fact that it is the dialog's adapter. Naming across these classes should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

Today MapSelectListener holds a MapListAdapter under the name `maps`. When the dialog is confirmed it clears the group layer and saves `maps.getVisibleMaps()` to MapRepository. It then walks the same list and starts a LoadMapTask for each entry whose `visible` flag is set. Expressions like `maps.getVisibleMaps()` make readers think `maps` is a list or collection. In fact it is the adapter that owns that list. I rename the field and the constructor parameter to `adapter`, which matches the type and removes the ambiguity.

This is a pure rename. The calls, their order and the `m.visible` filter all stay the same. Callers pass the adapter by position, so the constructor signature is unaffected. The same cleanup runs through related classes: `te`, `fi`/`ft`, `turnos0` and the two GroupLayer parameters get descriptive names. No new test is needed. Existing behaviour around saving visible maps and loading only flagged ones should still hold.